On the camera screen, the brightness panel and the other setting panels share method names with the Android fragment lifecycle. Leaving the app or leaving the screen therefore runs panel logic, and the brightness panel can hide itself when it should not. Panel show/hide and scan-state callbacks should be separate from lifecycle events.

BrightnessFragment implements PlaybackListener, which declares onPlay, onPause and onStop. The fragment's onPause and onStop are therefore also overrides of the Fragment lifecycle methods, so the framework calls them too, not only CameraActivity. onStop sets the binding root to GONE, so any lifecycle stop hides the panel. Both overrides also replace the framework's onPause and onStop, which probably should not happen. CameraActivity makes this worse: showPanel and hidePanel drive visibility by calling onPlay and onStop on the fragments.

I'll rename the interface methods to onPlaybackPaused and onPlaybackStopped, so these bodies stop running on lifecycle events. The timer and resolution fragments need the same rename. The activity should toggle the panelTimer, panelBrightness and panelResolution containers, which means adding those three fields to ActivityCameraBinding. It should only notify the panels about scan state (state 3) through onPlay and the renamed onPlaybackStopped. A test should check that pausing or stopping the fragment no longer hides the brightness root, and that showPanel shows only the chosen container.